The entity descriptor classes in app.database.serializers are getting a new naming scheme. Each one is now named after its entity with an "Info" suffix instead of "Meta", so the one for CustomerAdminNoteTable becomes CustomerAdminNoteTableInfo. Every cursor that refers to a descriptor needs to point at the new name, or the project will not compile. The old suffix is especially confusing for StoreWebPageMetaTable, where the descriptor was StoreWebPageMetaTableMeta. Stored data must not be affected: the property ids and the behaviour of each cursor have to stay exactly as they are.

CustomerAdminNoteTableCursor uses its descriptor in three places. The constructor passes CustomerAdminNoteTableMeta.INSTANCE to the Cursor superclass. getId delegates to CustomerAdminNoteTableMeta.ID_GETTER. The static block reads CustomerAdminNoteTableMeta.KIND into unused CursorFactory2 locals before assigning each property id, so the descriptor is initialized first. Since the descriptor now goes by CustomerAdminNoteTableInfo, every one of these references, plus the import, has to follow. The member names INSTANCE, KIND and ID_GETTER stay the same, so no call site changes beyond the class name.

I keep this a pure rename and do not restructure the static block. The dummy KIND reads look redundant. Still, the comments in this cursor and the two StoreWebPage cursors say the reads are there to force initialization order, and dropping them is a separate decision. The ids must stay literally the same: NoteIdProperty 2, CustomerIdProperty 3, NoteProperty 7, CreatedProperty 5, UpdatedProperty 6. The gap at id 4 looks like a mistake, but the comment says no property here has id 4 and the ids must match the model. "Fixing" it would map Note onto a different stored property.

The same rename has to be applied in the other cursors: CustomerMessageTableCursor, StoreWebPageMetaTableCursor and StoreWebPageTableCursor. In the StoreWebPage cursors it includes comments that mention the old descriptor name. Any other code that still imports a ...Meta descriptor also needs a look; a project-wide search for the old names should catch it. For testing, a successful build is the main check. Beyond that, a round-trip test would put a CustomerAdminNoteTable with every field set, read it back, and compare the fields. That pins down that Note still lands at id 7 and that getId still returns the assigned id.